Three test classes each feed a simulated GPS fix to the app in their own way. PerformVisitTest keeps a private helper. RouteJobsTest and UpdateJobsTest copy a block inline that sets no accuracy and no elapsed-realtime timestamp and idles for slightly different spans. The tests that depend on a fresh location should all simulate it the same, realistic way, through one shared helper in the common test base.

At present PerformVisitTest has a private `locate(double...)`. It idles two seconds, then for each latitude/longitude pair builds a GPS-provider `Location` with accuracy 10, the wall-clock time and `SystemClock.elapsedRealtimeNanos()`. It hands that to the shadow `LocationManager` and idles two seconds between fixes, then idles 30 seconds to let the app's scan finish. The route-closing test in RouteJobsTest and the delete path in UpdateJobsTest copy a cut-down version inline. It sets no accuracy and no elapsed-realtime nanos, and it idles 31 seconds afterwards. That drift is a hazard. The comment in the helper notes that a fix is passed on only once the request's interval has passed since the last one, so the timestamp is probably not cosmetic. Missing accuracy may also matter to whatever filtering the app does.

I am moving `locate` into AppTestBase as `public static`, since every one of these test classes already extends that base. That needs the `Location`, `LocationManager` and `SystemClock` imports there, plus `java.time.Duration` if the base lacks it. I am choosing this over a separate utility class. The other two tests then call `locate(lat, lon)` with their existing coordinates and drop their now-unused imports. The idle after the fix becomes 32 seconds (two, then 30) instead of 31. The assertions that follow, such as the "Маршрут загружен" dialog and the `gps_end` value "55.7647,37.6055", should still hold. They are the check that one shared fix works for every caller.